On the home search, setting the subcategory spinner back to its "All SubCategory" placeholder after choosing a specific subcategory should search the whole category again: with an empty query, every match in that category should show, not a leftover filter from the earlier choice.

The search test already covers choosing a category, narrowing to the "Actors" subcategory and checking that only "Ravi Kumar" comes back. It also covers switching to another category whose subcategory spinner shows "All SubCategory" and filters by none. What it does not cover is going back to the placeholder inside the same category after a real subcategory was picked. The selected subcategory probably lingers in some state behind the spinner, or the placeholder is sent as a literal filter. I need to check how the home screen reads the spinner before I change it.

The fix is to treat the placeholder as "no subcategory" wherever the search filter is built, not only on category change. The test clears the query text and picks "All SubCategory" in the same category. After the search it expects both "Ravi Kumar" and "Meena Iyer", in that order. It then types "ravi" back into the query so the later category-switch steps keep the state they expect.